When a circle post fails and the failure dialog has no upload record behind it, choosing to edit or resend does not reliably open the right editor. It should open the picture editor for a picture post and the video editor for a video post, so the user can recover the draft.

In the branch of `UploadFaildDialogActivity` that loads the `ReleaseCircle` by `taskId`, the editor is chosen with `upload.getWork()`: 103 opens `ReleaseCircleWithPictureActivity.start4`, 104 opens `ReleaseCircleWithVideoActivity.start`. This branch probably runs when there is no `Upload` for the task. If so, it either throws on a null `upload` or compares against a value that does not describe this circle, and the user never reaches the editor.

The circle itself already records its kind, so I'll branch on `releaseCircle.getCircleType()` instead: 0 means pictures and 1 means video. I'll add a short comment saying so. The task id seems to carry the work code, since tests build ids like "1005_103_…", but parsing that string is more fragile than reading a field on the record we have just loaded.

Two edge cases remain. `findByTaskId` could return null, which still needs a look. Any other circle type opens nothing, the same as an unmatched work code today. A test should check that circle type 0 launches the picture editor and type 1 launches the video editor.